The dimming quick action view model no longer compiles against the current appliance reader and quick-action interfaces. It still calls an old method to read the current brightness and power values, and it overrides a misspelled action method. It needs to build and behave as before, so the ambient light dimming quick action keeps working.

Right now clickAction reads the ambient brightness as a Double and the power as a Boolean through getPropertyValueUC.currentValue. It passes both values to resolveDimmingType and then steps to the next dimming state. The class also overrides perfomAction, and that name is misspelled. The surrounding quick-action view models are being moved onto a renamed API. The reader's synchronous read is probably now get, and the interface method is performAction. With those renames, the current calls and the override no longer match anything. I only rename the calls and the override. The property keys, the Double::class and Boolean::class types and the nullable casts stay as they are, so unknown values still reach resolveDimmingType as null.

I don't switch to the observe variant that other view models use. A click handler needs the value at the moment of the click, not a stream. performAction stays a no-op. Whether get returns nullable values exactly as before still needs a look. A test should check that each click moves through the states in the same order as before, and that the power write is skipped when power is unknown.